The helper in AppConstants that serialises the list of favourited ids is named getAllCollectJson2. The trailing "2" hints at a variant that does not exist and makes callers harder to read. It should carry a plain name, with the favourites screens behaving exactly as before.

AppConstants.getAllCollectJson2 turns the user's collect-id list into a JSON-like array. A null list gives "[]", and ids are joined without quotes. MyJokeListActivity calls it in two places. One is when the collect source mode has local ids in AppConstants.userCollectIdsList, and the other is after it gathers ids in its loader. SelfDataActivity calls it in the same two situations. The "2" suffix is unclear, so I am renaming the method to getAllCollectJson. The body stays exactly as it is, so output is identical for every input, including null and empty lists.

The rename only works if every call site changes together. That means both call sites in this activity, both in SelfDataActivity, and any other caller, which I still need to find with a project-wide search. I am not keeping a deprecated alias, because there is no public API to protect. A test should check that getAllCollectJson(null) returns "[]" and that ids 12 and 34 give [12,34].